When a group's member list is requested with the cache option enabled, callers see nothing until the network fetch finishes. The stored members only show up after the fetch, or after it fails, so screens sit empty even though usable data is already on disk. Without the cache option, the database is never read after a fetch, so observers may not get the merged result. The wanted behaviour: stored members appear right away when cache display is requested, and after every fetch attempt, successful or not, observers receive the current members from the database.

Right now `request` in `GroupMemberMgr` starts an IO coroutine and calls `buildUpDatabaseData`. Inside the callback it runs `batchFetchData`, removes the group from `requestGroupIds` on the main thread, and only then, if `isNeedQueryCache` is set, calls `queryAndPostGroupMemberFromDB`. The catch branch follows the same gated pattern. So the cache flag only decides whether the database is read after the fetch, and never before it. Also, `queryAndPostGroupMemberFromDB` only refreshes the memory cache through `updateGroupMembersMemoryCache`. I don't see it pushing anything to the LiveData in `groupWithMembersLiveDataArrayMap`, so observers probably learn about changes only through whatever else writes that map.

I'll change the meaning of `isNeedQueryCache` to "show stored members first". The read from the database moves to just before `batchFetchData`, and the read after the fetch, in both the success path and the catch path, runs unconditionally. I'll also make `queryAndPostGroupMemberFromDB` post a `LocalGroupMemberPoster` to the group's LiveData entry, if one exists, so that each read actually reaches the UI. Another option is to post only from the callers, but putting the post in the helper keeps every read consistent. The null-safe lookup means groups nobody observes are skipped silently. The comment above the coroutine needs updating to match. Anything else that calls `queryAndPostGroupMemberFromDB` will now also post, so those call sites still need a look for duplicate emissions.

Edge cases. With the cache flag set, observers get two posts, one stale and one fresh. If the fetch throws, they still get a post after the failure. If `buildUpDatabaseData` throws before the callback runs, there is only the post from the catch. Tests should check three things: the order (the database post comes before the fetch when the flag is set), exactly one post after the fetch when the flag is clear, and that the deferred still completes normally on a failed fetch.